In the country detail screen, option rows in the list can show the wrong icon after scrolling. When a row is reused, a slow icon load meant for an earlier option can land on it. Each row should show only its own option's icon.

Right now each option row calls Glide with a listener built from GlideListener and then calls preload(). That request has no view target, so the listener alone writes the drawable into ivOptionIcon. Because Glide never links the request to the view, a recycled row never cancels the old request. Whichever load finishes last wins, even if it belongs to an option that has already scrolled away. The error branch only logs through Logger.e.

The countries list can handle the same race by tagging the flag view with its country and checking the tag in the callbacks. That fits there because it still needs custom flag and fallback handling. Here the callback only sets the drawable, so loading straight into the ImageView with into() is simpler. Glide then clears the earlier request when the view is rebound. A failed load will probably no longer go through Logger.e, and the GlideListener and Logger imports may no longer be needed in this file. A test should bind a row to one option, rebind it to another, let the first load finish late, and confirm the second icon stays.